When the server holds no database connector settings yet (the connector has never run there), pressing Store in the database connector settings window fails instead of saying what is wrong. Store should refuse with a clear error telling the administrator to start the database connector on the server first, and should write nothing.

Today the store path in DatabaseConnectorConfigurationGUI reads the reload seconds, then calls setValue on reloadConfiguration, configurationFileConfiguration and queryConfiguration. These hold the server's settings, and they are probably null until a database connector has run there. So on a fresh server, Store dereferences null. The settings are created by the connector itself; the administrator may update them but not create them. Rather than making the window create them, I check all three for null before touching any of them. If any is missing, I show an error dialog titled "Error updating configuration" and return. Because the check covers all three, nothing is half-written.

The server test has to change with this. It should no longer add DatabaseConnector to the chain at start-up. With no settings on the server, it should press Store and expect the "Error updating configuration" dialog. It should then start a DatabaseConnector, press Reload and enter the query again. After that, the existing flow should carry on: execute the query, map the columns, store, and import.